In the debut board screen, the handlers that step to the previous and next opening still cast the result of `loader.loadOpenings().get(...)` to `Debut`. The cast is redundant and causes compiler and IDE warnings. These should be cleaned up with no change in behaviour.

When the user moves to the previous opening, the handler checks `index > 0`. It then takes the element at `index - 1` from `loader.loadOpenings()`, explicitly casts it to `Debut`, and stores it in `previousDebut` and `BoardGameActivity.currentDebut`. The forward case checks `index < loader.loadOpenings().size() - 1` and does the same with `index + 1` and `nextDebut`. The casts are probably left over from a time when the list was raw. If `loadOpenings()` now returns a list typed to `Debut`, the cast adds nothing and only triggers a redundant-cast warning.

I'll drop the cast in both places and leave the bounds checks and assignments unchanged. Before that, I need to confirm the declared return type of `loadOpenings()` is a list of `Debut` or a subtype. If it is still raw or `Object`-typed, removing the cast breaks compilation, and I would have to fix the loader's signature rather than these call sites. A test would only need to confirm that stepping back and forward still sets `currentDebut` to the neighbouring opening, and does nothing at the first or last index.